Dp-to-pixel conversion is written in two inconsistent styles: a wrapping call taking the number, and an extension-style form on the number in some views. The resize dialog and other screens should use one uniform extension-call form, with every offset, width and elevation in pixels unchanged.

In this dialog, popup placement computes xOff by subtracting the 50dp conversion from the unit label's screen x. yOff takes the label's screen y minus the popup height, minus the panel's translationY and height, then adds 55dp. The popup builder also converts a 108dp width and a 5dp elevation. All of these go through dpToPxInt(n) or dpToPxFloat(n). Elsewhere, CropView already writes 24.dpToPxInt as a property. I want one convention, so I'm moving to the call form on the receiver, n.dpToPxInt() and n.dpToPxFloat(). CropView then needs the parentheses added. The string lookups in BasePresetFragment follow the same pattern through R.string.x.getResourceString().

The rewrite is mechanical, but precedence matters. dpToPxInt(-16) has to become (-16).dpToPxInt(), because -16.dpToPxInt() would negate the converted value, and rounding could differ. -dpToPxInt(9) correctly becomes -9.dpToPxInt(). A summed argument like 92 + 54 keeps its parentheses. A useful check is that the offsets and sizes come out to the same pixel values at a fixed density, including the negative offsets. Other callers of the old form probably remain and still need a look.